Code throughout the app reaches the shared application context, main-thread handler and toast and permission helpers through several differently named holders. The converter service's progress notification should go through the single app-wide context accessor the rest of the code is moving to, so there is one consistent entry point.

In ConverterService, the static notifyListener takes a non-null ServiceControl and snapshots ConverterService.state with copy(). It then posts a runnable wrapping that snapshot to the main thread through App.HANDLER. Elsewhere the same kinds of calls go through App, app.App or CoreApplication, depending on the file. The consistent target across this sweep is AppContext in app.ui. So here I swap the import from app.App to app.ui.AppContext and post through AppContext.HANDLER. The copy-then-post order and the runnable stay as they are.

I am not wrapping or adding a new accessor, because the other call sites are moving to AppContext as well. Some of them use a mainHandler field rather than HANDLER. I still need to confirm that AppContext exposes HANDLER bound to the main looper, the same as App.HANDLER, so listeners keep getting callbacks on the UI thread.

A test should check that notifyListener delivers the state snapshot on the main looper, not a live reference. It should also check that a null ServiceControl still throws.